Several things on the home map and driver screens go wrong on real devices, and the map tests do not catch them. If location permission is granted only when the app asks, the map never centres on the user. Looking up an address for a map point runs a blocking network call on the main thread. A search made after leaving the map and coming back may not pin the place, especially south and west of zero. The driver's photo on the found-driver screen is requested from a bogus address. The tests should cover all of this.

The map tests use a fake Geocoder, PlacesGeocoder. It knows one place, "Cairo Tower", and gives a fixed address line for any other point. Its point lookup runs on whatever thread calls it, so these tests can never notice that the app reverse-geocodes on the main thread. On a device that call blocks the UI. I want the fake to act more like the real one: getFromLocation fails a check when Looper.myLooper() is the main looper. Every map test that reverse-geocodes then also checks that the app does this work off the main thread. The app code may have to move these calls, and that still needs a look.

Today the home helper only builds MainActivity with permissions already granted, through mainControllerWithStoredUser. The case where the user grants location in the system dialog is never tested, and I suspect that is where location fails to start. I will give home a granted flag. When it is false, the helper signs in through TestSupport, denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and builds the activity. The new test finds the REQUEST_PERMISSIONS intent among the started activities, checks that fine location is requested, grants the permissions, and sends back a result that marks every name PERMISSION_GRANTED. It then waits for the camera to reach HERE. I will split the map lookup out of home into a map(activity, centred) helper, because only a granted fix should be waited on for centring.

Reusing map also lets me cover leaving the map and coming back. I open row 1 from the drawer, press back, and fetch the new GoogleMap without waiting for centring. Then I search for a place and check that the confirmed pickup and the first marker match it. I deliberately pick a place with negative latitude and longitude, Copacabana Beach. That way a bug in sign handling, or code that still points at a map from before the trip, shows up as a wrong marker position. The fake therefore needs more than one place. I will put them in a PLACES map, answer name lookups from it, and have point lookups return the place name when the point matches an entry.

The driver photo is a separate bug. FindDriverActivity loads "about" + driver.pic, which is not a real address. It should use AppConstant.IMAGE_URL + driver.pic. To check this, I install a Picasso request handler, DeviceImages. It records every URI it is asked about and serves a small bitmap for https. Picasso.with returns a static singleton, so I set the private singleton field by reflection before building the screen and clear it afterwards. Other tests then do not inherit the handler. The asked list is synchronized because Picasso calls canHandleRequest from its worker threads, and I wait until it is not empty before asserting. The handler accepts only https, so if IMAGE_URL were plain http the load would fail, though the recorded URI would still be checked.

Edge cases. The new main-thread check will break any existing test that gets a point lookup answer on the main thread, so the whole map class has to pass with it in place. The denied-permission path must not rely on a last known fix to centre the map too early, which is why I wait for centring only when the fix and the grant are both present. Clearing the Picasso singleton has to happen after the request, not before, and the wait on asked takes care of that.

The assertions should pin down these things: centring happens after a late grant, the exact driver image URL is requested and nothing else, and the south-west marker position is exact.